In the user info screen's view model, the form load, the "next" step, the profile submit and the final save each repeat the same handling: turn the loading indicator on, log and forward a cancellation to the cancel event, log and forward any other failure to the error event, and always turn the indicator off. The four copies are identical and easy to let drift apart when one is edited. I want that handling to live in one place, with the four operations behaving exactly as they do today for the user.

Right now `load`, `next`, `submitProfile` and `save` each launch a coroutine whose body sits inside the same try/catch/finally. The try sets `loading.value = true`. A `CancellationException` goes to `Logger.warn` and `cancelEvent`. Any other `Throwable` goes to `Logger.error` and `errorEvent`. The finally resets `loading.value = false`. Only the middle of each block differs: reading and writing the cached user through `dataRepository`, setting form fields, and emitting the matching signal (`nextEvent`, `imageEvent`, `completeEvent`, `usageUpdateEvent` and the others in the `when` inside `save`).

I'll move that wrapper into one private suspend function on the view model that takes a suspend block. It sets loading, runs the block, handles the two catch cases, and resets loading in finally. Each of the four launches then just calls it with its own body. I thought about a shared `CoroutineExceptionHandler` or a custom launch helper. But the handler wouldn't give me the finally-style loading reset. It also treats cancellation differently from how this code explicitly catches and emits it. A plain suspend function called inside the existing `launch` changes the least: the same scope, the same order of emissions, and the same catch of `CancellationException` that the code has today.

I need to check a few things. In `load`, the early `return@launch` when `formLoaded` is already true sits before the wrapper, as it does now before the try, so a second call still leaves `loading` untouched. Because the block is a non-inline lambda, any `return@launch` inside one of the bodies would no longer compile. It would need to become a return from the lambda. The visible bodies don't use one, but the elided parts of `load` and `next` still need a look. In `save`, the trailing `when` is the last expression of a lambda that returns Unit, so its value is simply dropped, which matches today's behavior. Catching `CancellationException` and emitting it after cancellation was already the existing behavior, so I'm keeping it as it is and not changing it here.

No other file should need edits, since the four public and private entry points keep their names and signatures. I'll place the helper near the other private helpers at the end of the class and give it a one-line doc comment so readers know failures end up in `cancelEvent` or `errorEvent`.

Tests should pin down the behavior the four operations now share. For each one, `loading` should become true while the body runs and return to false afterward, on success, on failure and on cancellation. A repository failure should produce exactly one `errorEvent` and no success signal. A cancellation should reach `cancelEvent`. Calling `load` a second time after it succeeded should do nothing, including not toggling `loading`.